The heart in the article top bar does not reflect whether the open article is saved. Tapping it stores the bookmark, but the article screen never gets a clear saved or unsaved signal. Reopening a saved article does not show it as saved, so the reader cannot unsave it from there. Saving and unsaving are also not reported to analytics. The comments icon does not follow the loaded article's comments setting either. Reopening a saved article should show a filled heart, a tap should unsave it, and the icon should appear for articles that allow comments.

Today the view model's two bookmark observation paths collect whatever `bookmarkUseCase.observeArticle` or `observeArticleAudio` emits and push it straight into `mutableEventsLive`. The screen and the tests therefore get a raw `Result` wrapping a `BookmarkResultModel`. Anyone who wants to know whether the heart should be filled has to unwrap that themselves. The existing test did exactly this, casting through `Result.Success` to `BookmarkResultModel.result`. A UI that only checks `eventsLive.value == true` never sees true.

Collectors that translate this already exist, `BookmarkAddedCollector` and `BookmarkRemovedCollector`, but they sit next to `ArticleLoadHandler` and nothing uses them. They are also written against the wrong surface. They assign to `viewModel.eventsLive.value`, which is the read-only `LiveData`. They call `trackEventUseCase.sendEvent`, which is not the call I need, and they pass `NewsApplication.themeMode` where the login state belongs. So I'm moving both into the view model's file and pointing them at `mutableEventsLive`. They will call `trackIdentifyEvent` with `IdentifyEventType.Bookmark`, `841`, `"10.1"` and `NewsApplication.isLoggedIn()`.

The collectors stay top-level classes that take the view model, rather than becoming inline lambdas. That keeps them reusable, and it keeps the shape the rest of the code already expects. The cost is that `mutableEventsLive` and `trackEventUseCase` must go from private to internal so the collectors can reach them. I'd rather not widen visibility, but it stays inside the module. Each path now passes its collector to `collect` in place of the lambda. Neither collector posts anything for a non-success result or a `BookmarkResultModel` whose `result` is not true. The `as BookmarkResultModel?` cast would throw if a success ever carried some other type, so I'm assuming the use case only emits that model. Because the collection runs in `viewModelScope`, setting the `LiveData` value directly should be on the main thread. I still want to confirm that the collector tied to each path matches what that path observes, since the path names alone don't make the pairing obvious.

Separately, once the article load block finishes, nothing updates the comments state or pushes the pending article out. I'll set `showCommentsIcon` from `article?.showComments == true`, so a missing article hides the icon. Then I'll call `emitPendingArticle()`, which presumably publishes the loaded article so the screen and the heart state catch up.

Other code has to follow. The screen's `ArticleTopBar` call is positional and still includes gift arguments the bar no longer takes, so I'm switching it to named arguments without the gift slot. The old collector definitions come out of the handler file. The tests stop importing `Result` and `BookmarkResultModel`.

The tests should pin the user-visible loop. The registered-reader view model test just waits for `eventsLive.value == true` after `saveBookmark` and keeps the share URL check. The saved-tab test drives the real UI. It opens the article and taps the heart, which it finds as the rightmost clickable node near the top, then waits for true and finds "Test article 2" on the Saved tab. It then reopens the article and expects true again. A second tap should give false, and the Saved tab should end up `BookmarkScreenState.Empty`. The comments test should check that an article open to comments shows the icon.